On the magazine profile screen, tapping a row in the table of contents does not open the article that was tapped. It only opens the issue, so every row does the same thing. The user should land on the article they picked.

After a purchase completes, the whole screen is torn down and rebuilt. That is jarring and replays the screen's start-up behaviour. Instead, the screen should refresh in place to show the new access state: the read action appears, and the subscribe and buy actions go away. Opening analytics and the reader should not fire a second time.

Today `showToc` passes `fill` a click handler that ignores the row position and calls `presenter.openArticle()` with no arguments. The presenter then calls `interactor.openArticle(issue.id, issue.publicationId)`, which tells the SDK nothing about which article was tapped. The table-of-contents items already carry an `articleId`, so the handler can take the position, look up `toc.items[position].articleId` and pass it on together with `toc.issueId`. On the interactor side, `openArticle` needs an optional `articleId` that it forwards to `calnovoSdkRepository.openArticle`. I make it a defaulted parameter so existing callers, including the metered-paywall ones, keep working unchanged.

For purchases, `onPurchaseCompleted` calls `recreate()`. That hides a real weakness in `showIssue`: it only ever calls `show()`. With an entitled issue it shows read, otherwise subscribe, and it shows buy only when `canBuy` is true. Nothing is ever hidden, so the screen relies on a fresh view hierarchy each time. If I reload in place, the subscribe and buy views would stay visible. So `showIssue` has to set the visibility of read, subscribe and buy from `entitled` and `canBuy` on every call. Then I ask the presenter to reload. Its load callback can tell a first load from a reload by whether `profile` was already set. On a reload it redraws the issue and stops before tracking the open event, without honouring `openReader` or loading the contents and recommendations again. The presenter's own purchase path should reload too, after `read(fromCheckout = true)`. I also want to make `EXTRA_SOURCE_SCREEN` private, but I still need to check that nothing outside the activity's companion reads it.

The test should load an entitled issue, wait for the contents, and click the first row. It should then assert that a reader request with action OPEN_ARTICLE arrives carrying that issue's id and the first item's article id, 103 and 1001 in the fixture. A purchase test should probably check that only the open-issue event appears once, and that subscribe and buy are hidden afterwards.